ScreenShareViewModel casts the SDK's room controller to a message-manager interface before it can subscribe to room messages. That cast is fragile and hides the real contract. The view model should subscribe through the room controller directly, with no downcast, and behaviour should stay the same.

In its init block, ScreenShareViewModel subscribes to room messages by casting kmeSdk.roomController to IKmeMessageManager and then calling listen with an IKmeMessageListener. The listener switches on message.name. The cast exists because the room controller's declared type apparently did not expose listen. It moves a type error from compile time to runtime: if the controller ever stops implementing that interface, the view model throws ClassCastException on construction. The controller's type probably declares listen now, or inherits it, so the cast is no longer needed. That still needs checking against the SDK's room controller interface, and the call should still resolve to the same listen method with the same arguments.

I am dropping the cast and calling listen on roomController directly. I am not adding a safe cast (as?), because that would silently skip subscribing. Once the cast is gone, the IKmeMessageManager import is unused, so I am removing it. The listener body does not change. A test should build the view model with a mocked room controller and check that listen is called once with a listener. It should also check that a message the listener handles still updates the view model state as before.